The red note color in the note color popup is not a fixed color. It comes from a generated resource attribute ID, and it depends on an app-specific R class. The color can shift whenever resources change, and the popup can't be reused in another app. Red should always be the same half-transparent red in every note view.

Today `NoteColorPopupWindow` sets `color = -R.attr.columnWidth`, both as the default and when the red button is clicked. It imports `com.gartetor.R` for this. `NoteView`, `PdfNoteView` and the radio-group color picker do the same with their own `R`. What the expression means is unclear. Its value is just the negation of a generated attribute ID, so it changes whenever the resource table changes. That would break saved notes and the matching in `setRadioCheckByColor`. The `case -R.attr.columnWidth:` label there probably also won't compile where R fields aren't final, as in library modules.

I'll use the literal -2130771968, which is 0x80FF0000 as a signed int: half-transparent red. I'll use it in every spot that stands for red, drop the `R` imports, and write 0x80FF0000 in `PdfNoteView`. The picker comment warns that its two places must match, so both change together. A test should check that clicking red and checking the red radio both give -2130771968, and that `setRadioCheckByColor(-2130771968)` checks the red button.